Pinning a fleeting-note or daily-note shortcut with a template does not work right. The shortcut remembers the picked template by its title, and the title has lost the file extension, so the template file is not found. New notes should start with the template's text.

When a file comes back under "args-select-template" or "args-select-template-for-daily-note", the handler stores file.getTitle() in templatePath and then opens the repository picker under "action-fleeting-note-with-template" or "action-daily-note". The title is a display name that has dropped the extension, so "day.md" is saved as "day". Downstream, templatePath is probably used as a file name under the templates folder and passed as the "args-template" extra. A name without the extension does not match the real file, so the note comes out empty. The fix is to store file.getFile().getName(), the real file name. I could instead add ".md" back onto the title, but that assumes every template has the same extension, so taking the name from the file is better. I'll also fix the javadoc on templatePath, which still calls it the title.

A blank value still means no extra is sent, and that does not change. The consumer of "args-template" still needs a look to confirm it expects a bare file name relative to the templates folder. A Robolectric test should write .templates/day.md containing "# Plan\n", click the template card, pick the file, then pick the repository and enter a name. It should then check that the pinned fleeting-note shortcut produces a note with that text.